The view-binding classes for our snackbar layouts (and the search fragment) depend on p9.ViewFinder and v4.ViewBinding, and they read ids from R.ViewIds. None of these matches the standard AndroidX view-binding library or the regular R.id resource class. The bindings should build against the stock androidx.viewbinding artifacts and ordinary resource ids, so they behave like every other generated binding in the project.

Right now SnackbarLayoutSimpleProductBinding implements v4.ViewBinding. It finds each child through ViewFinder.findViewById(id, rootView), with ids taken from R.ViewIds. The lookup order is include, then textView7, then tvGift. A null result breaks out of the missingId block, leaving id set to the missing view. The include view is wrapped with ImgWithTopButtonBinding.bind before the two TextViews are checked. I want to keep all of that control flow. Only the dependency changes: implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById(rootView, id), and take ids from R.id. Note the argument order flips, root first. I considered keeping a thin wrapper around the old finder, but that would just preserve a nonstandard layer for no benefit.

The same swap is needed in SnackbarLayoutBinding, SnackbarCommentLayoutBinding, SnackbarLayoutWithourRedirectBinding, SnackbarWishlistLayoutBinding and SearchFragmentBinding, plus probably other bindings. I should also check that the androidx.viewbinding dependency is declared, and that nested bindings such as ImgWithTopButtonBinding are migrated too. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing textView7 still fails with that id's resource name.